The shared network callback that every screen passes to `enqueue` has a vague name. The class name and its single handler method, `onCallback`, only say that something calls back, not what arrives. Every caller receives an `ApiResponse<T>` and checks things like `isSuccess()` or `getCode()`, so the names should say that a response is being handled. This should apply throughout the app: profile dialogs, the user profile screen, the main activity uploads and list item binders. Callback behaviour must not change. The rename matters because these callbacks appear everywhere, and clearer names make the request code easier to read.

Today every request in this dialog is run by calling `enqueue` with an anonymous `ApiCallback<T>` subclass that overrides `onCallback(ApiResponse<T> response)`. In `LiveProfileDialog` this covers several calls:
- `postUserBlack`, whose handler is empty.
- `getUserProfile`, which uses data only on success while the dialog is still attached.
- `getLiveShowPrivilege`, which replaces the privilege object only on success.
- `setAssistant` and `deleteAssistant`, which show a toast and post `AssistantChangedEvent` on success.
- `getComplaintList`, which replaces the list only on success.
- `postComplaints`, which shows `has_reported` on success.

The same pattern appears in `UserProfileActivity`, in `MainActivity`'s fire-and-forget uploads, and in `AccompanyViewBinder`.

Nothing is broken at runtime. The problem is naming. `ApiCallback.onCallback` repeats itself and says nothing about what the method receives. The argument is always an `ApiResponse`, and every body reads it as a response. So the plan is to call the type `ResponseCallback` and the method `onResponse`, which describes what the handler does. The generic parameter and the `ApiResponse<T>` argument type stay exactly as they are.

I could keep `ApiCallback` as a deprecated subclass, or make `onCallback` a bridge that forwards to the new method, and migrate callers slowly. The code does not call for that. Every use is a small anonymous class with one override, so migrating all of them at once is mechanical. A bridge would leave two names for one concept and invite new code to use the old one. A single clean rename of the type, its method and the imports leaves one vocabulary.

The main edge case is the empty handlers. Examples are `postUserBlack` here, `undoUserBlack` in the profile activity, the "Do nothing" uploads in `MainActivity`, and `deleteSungAccompany` in the binder. They do nothing, but each still needs its override renamed, and each keeps its `@Override` annotation. If the handler method stays abstract, as it probably is, a missed caller fails to compile. If it has a default body, a missed caller would silently override nothing. I need to check which case holds before relying on the compiler. Every handler body must stay byte-for-byte the same, including the success-only branches and the comments that describe failure behaviour. The 401 handling in `loadUserProfile` and the 403 handling in `followUser`/`unfollowUser` also stay as they are.

Beyond this dialog, I have to rename the callback class itself, plus whatever in the shared networking layer invokes `onCallback`. That is probably the code that adapts the underlying call's success and failure into an `ApiResponse`. Every file that imports `com.obnetix.app.ApiCallback` needs its import switched. I will search the whole project for both the class name and `onCallback`. Some callers may live outside the screens I have already touched, for example in other dialogs or fragments. I also need to check whether any ProGuard or keep rules mention the old name.

A test should show that behaviour is unchanged under the new names:
- A successful response reaches `onResponse` exactly once with `isSuccess()` true.
- A failed response reaches it with the right `getCode()`, so the 403 path in the profile activity still calls `handleAuthError`.
- The dialog's success-only updates, such as the complaint list and the privilege object, still happen only on success.

A full build of the project is the main check that no caller still overrides the old method.